In the staff birthday list adapter, the local variable that holds the current row's staff record is named as if it held a student record, although its type is the staff list model. This makes the staff adapter read like a copy of the student one and invites mistakes when someone edits it. The variable should be named after what it actually holds, with no change to what the list shows or to how the WhatsApp and call buttons behave. Related adapters with similarly misleading row variable names are being tidied in the same pass.

Today `onBindViewHolder` fetches the row's `InstituteBirthdayStaffListGetterSetter` from `instituteBirthdayStaffListGetterSetterArrayList` and stores it in a final local called `instituteBirthdayStudentListGetterSetter`. That local then drives everything in the row. It sets the name text. It decides between a Glide circle-cropped photo and the initials avatar in `name_text_img`. It builds those initials. It sets the contact number as the tag on both `whatsup_img` and `phone_call_img`. Inside the WhatsApp click handler, it supplies the name for the "Dear … Wish you a very Happy Birthday" message.

The problem is only the name. The type says staff, the list says staff, the class says staff, but the variable says student. A reader would reasonably wonder whether the wrong model or the wrong list is being used, and a future copy-and-paste between the student and staff adapters becomes easier to get wrong. I want the local renamed to `instituteBirthdayStaffListGetterSetter` so it matches its type and its source list. The same kind of cleanup is going into other adapters: a `noticeSeenGetterSetter` that holds a `PostSeenGetterSetter`, and a `currentAndroidFlavor` that holds an `EventGetterSetter`.

I am keeping this to a pure rename of the local. The model's accessors are still called `getStudentName` and `getStudentPic`, and those also read oddly for staff. Renaming them would mean touching the model class and probably every other caller, which is a wider change than this one. That would need its own look, so I leave the accessor names alone here. I am also not reworking the binding logic itself. The aim is that behaviour is identical before and after.

The one place needing care is the anonymous `View.OnClickListener` on `whatsup_img`. It captures the final local to build the greeting at click time. If that reference were missed, the file would not compile, so the rename must cover every use. That includes the one inside the listener, both branches of the initials logic, the Glide load, and both `setTag` calls. Because the variable stays `final` and keeps the same type, the capture works exactly as before. The click handlers keep reading the number from `v.getTag()`, not from the captured object, so nothing changes there.

Nothing else should need to change because of this. The local is scoped to `onBindViewHolder`, so no other method or file refers to it. The field `instituteBirthdayStaffListGetterSetterArrayList` already has the staff name. The new local name must not shadow or clash with anything in scope. It differs from the list field's name, and I should check that the class has no field with the same name.

For verification, the main check is that the project compiles and that binding a row produces the same result as before. A test that binds a row with a picture URL should still take the Glide branch. A row with a two-word name and no picture should still show two upper-case initials. A one-word name should still show its first character as typed. Both buttons should carry the contact number as their tag. A WhatsApp click should still pass "Dear " plus the name, a blank line, and the birthday wish. Pinning those outputs guards against a rename that accidentally binds the wrong object.